Several home-screen popups and the home screen's cleanup misbehave. When both the mock-exam tip and the estimate tip appear, dismissing one can erase the other's "already seen" record, so a tip comes back on a later launch. The estimate tip shows the mock tip's image instead of its own. The WeChat mini-program popup is queued again each time pending popups are re-evaluated. A stale push-message popup can recycle the bitmap of, or clear, a newer push popup. Leaving the screen also leaves some receivers, a timer and notice polling running. All of these should behave correctly.

Right now the mock tip and estimate tip dismiss listeners both build the "seen ids" list from `mockIds`, the list read from `aqbank_sp_mock_tip_ids` when the data arrived. Each listener appends its own id and writes the whole list back. If both dialogs come from the same emission, the second dismissal starts from that same old snapshot and overwrites the first one's write. The id that is lost then counts as unseen, so its tip shows again later. The fix is to read the stored JSON inside each dismiss listener, parse it with Gson and a `TypeToken<List<Int>>`, append, and save. I guard the empty-string case, because `getString` probably returns empty when nothing is stored. I considered updating `mockIds` in memory, but the stored value is what later launches read, so reading it again at dismissal keeps the two in sync. Both listeners should also set `mockTipDialogShown` / `estimateTipDialogShown` back to false along with the tag and the field. Otherwise a later emission with a new id builds a dialog that the shown check in `showPendingDialogs` probably skips.

The estimate branch loads its bitmap from `data.mock?.popUpsUrl`. That is a copy-paste slip: it should use `estimate.popUpsUrl`. Otherwise the estimate dialog shows the mock image, or nothing when there is no mock.

`ghsDialog` is the one pending dialog without a shown flag. Its own comment says it is added to `PuwManager` on every `showPendingDialogs` call until its dismiss listener clears the field, so one popup can be queued several times. I'll follow the pattern the other dialogs already use. I add a boolean that is checked and set before `addDialog`, and I reset it in `showGhsWxMiniDialog` when a new instance is built. Teaching `PuwManager` to remove duplicates would be less direct, and its behaviour still needs a look. Keeping the flag next to the field matches the rest of the file.

In the push path, `showJpushDialog` resets `jpushDialogShown` and replaces `jpushDialog` and probably `popupBitmap` when a new message arrives while an older dialog is still alive. When that older dialog is cancelled or dismissed, its listeners call `recyclePopupBitmap()` and set `jpushDialog = null` without checking anything. So they recycle the new message's bitmap and drop the new dialog before it shows. I capture the bitmap and dialog at construction as locals. The listeners then only recycle or clear when `popupBitmap` and `jpushDialog` are still those same instances, compared by identity with `===`. Cancel and dismiss can both fire for one dialog. `recyclePopupBitmap` should tolerate a second call, and I want to confirm that it nulls the field so the second identity check fails.

`onDestroy` only unregisters EventBus, `courseReceiver` and `netReceiver`. It also needs to unregister `xnReceiver` and `meiqiaReceiver` from `LocalBroadcastManager`, call `disposeDelayTimer()`, and call `NoticeHelper.getInstance().stopPolling()`. Otherwise the destroyed activity keeps getting broadcasts and callbacks, and probably leaks. I should check that both receivers are nullable properties registered the same way as `courseReceiver`. I also need to check that `stopPolling` does not stop polling another screen depends on, since `NoticeHelper` is a singleton.

Tests should pin down these cases. Dismissing the mock and the estimate dialogs in either order stores both ids. An estimate with its own URL requests that URL. Calling `showPendingDialogs` repeatedly adds the ghs dialog to `PuwManager` only once per instance, and a new `showGhsWxMiniDialog` call queues again. Dismissing an older push dialog after a newer one is created leaves the newer bitmap unrecycled and `jpushDialog` unchanged. After `onDestroy`, a broadcast sent to the xn or meiqia action reaches no handler.